When a saved game is loaded, restored zombies don't pick up their decision sequence where they left off. Their saved position in the decision table is lost, so they act as if freshly spawned. The saved index should survive the load.

In the JSON restore path, currentChance is parsed first and initRandom(chanceToIntellect, chances) is called afterwards. The comment says the decision table is rebuilt from gameLevel.random, and the behaviour points to initRandom resetting currentChance as part of that rebuild. So the value just read from the save is overwritten, and the comment's claim that currentChance is kept is wrong. I still need to confirm inside initRandom that it resets the index. The fix is to read currentChance after initRandom so the saved index is the final value. That is simpler than changing initRandom's reset, which fresh spawns probably rely on. The decision contents still come from gameLevel.random, so they can differ after a reload. Only the index is preserved, and I'll update the comment to say so.

One edge case: the saved index should be within the rebuilt table's bounds, because the table is rebuilt with the same chances. A test should save a zombie with a nonzero currentChance, restore it, and assert that the index matches. Separately, the horVert 6 branch in DynamicObject sets rectangle.y where it should set rectangle.x, and that changes alongside this.